The item id for buying game currency is misspelled in PayConstants as ITEM_ID_COLD when it means gold. Anyone writing a host integration has to call it by that wrong name, which is confusing and easy to get wrong. Rename it to the correct spelling and update every caller: the pay dispatch in MidetiaPay, the host example, and the tests. Also make the buy test readable. It currently lists bare numbers for item ids, so nobody can tell which item each case covers. Behaviour, ids, pay codes and log output must stay exactly as they are.

PayConstants defines the currency item as ITEM_ID_COLD with value 1. MidetiaPay's switch on f_item_id matches that constant and sets the top-up tip. It then picks a pay code from the amount: 2, 6, 10 and 19 map to specific codes, and any other amount keeps "Midetia". HostExample also buys with the misspelled name. The name is simply a typo for gold, so I am renaming the constant to ITEM_ID_GOLD and leaving its value at 1.

The rename breaks every reference at compile time, which helps. The switch case in MidetiaPay and the HostExample call must change with it, or the build fails. I'll search the project for any other users of ITEM_ID_COLD. I am not adding a deprecated alias under the old name. This is a small in-house pay wrapper, and keeping the typo alive would defeat the point. Whether outside callers exist is still worth a quick check.

In MidetiaPayTest, buyPicksPayCodeAndTipByItemAndTopUpAmount drives MidetiaGameBuy from a table of raw integer pairs. I'll replace those integers with the named constants through a static import of PayConstants. Then each row says which item it covers, and the test uses the corrected spelling. The activity call at the end can drop its PayConstants prefix too. The mapping has to stay exact. Ids 2 to 10 become RELIFE, SHIELD, BB, SHIELD_BAG, ITEM_BAG, COMPOSITE_BAG, WING_BAG, PLANE_BAG and REBORN_CARD, and 12 becomes FIRST_PAY. The gold rows keep amounts 2, 6, 10, 19 and 5. Only the first four of those amounts appear in the switch comment, so 5 still checks the fallback. I should confirm that each constant really holds the number it replaces, since only the first few values are visible to me at a glance.

The expected strings, the "paid = false" log lines, and the ITEM_ID_ACTIVITY error path that logs "tip_id is err! 11" stay the same. The test should keep pinning those down, so it shows the rename changed names only and not behaviour.